The Compose lambda classes in the text-field code, StyleLerpLambda among them, extend an unclear base type, nj.l_2, and return an unclear unit value, yi.b0_2.a. They should read as ordinary Kotlin lambdas returning Kotlin's own Unit, so readers and tools can tell what they are.

StyleLerpLambda currently extends l_2 from nj and implements Function2. In invoke it takes its unit value from b0_2.a in yi and returns it from its kind-based branches. The same pairing shows up across the sibling lambda classes: CardInputContent, TextFieldContent, LabeledTextField, DelegatingComposable, WrappedComposable and the rest. These classes probably play the roles of the standard kotlin.jvm.internal.Lambda base and kotlin.Unit.INSTANCE, but their names hide that. I'll point every one of them at the real Kotlin types.

The switch here is only to imports plus two spots: the extends clause and the local unit variable in invoke. The kind switch, the fraction, color and content fields, and the call arguments stay as they are. I leave the separate b0_2.z flag helper alone. It has the same short name but sits in a different package, so in the other files only the fully qualified yi.b0_2.a references change. I also leave nj.i_2 alone, since it still means something else. Still to check: that Lambda's constructor arity matches what each class passes to super. Tests should confirm that each invoke returns Unit.INSTANCE and that behaviour is the same for every kind.